The order-submission screen subscribes to address-deletion events on the RxBus in initViews and never lets go. After the screen closes, the subscription still receives events and keeps the destroyed activity alive. Each later visit adds another subscriber. The screen should stop listening to DeleteAddressEvent once it is destroyed.

Today SubmitOrderActivity calls RxBus.getDefault().toObservable(DeleteAddressEvent.class), observes on the main thread, and subscribes with an anonymous Consumer. It discards the result of subscribe. The Consumer is an inner class, so it holds the activity. The bus presumably keeps the subscriber for as long as it lives, which leaks every instance and lets accept run against a finished screen. onDestroy already does teardown, since it calls ImmersionBar.with(this).destroy() after super.onDestroy(). The fix belongs next to that call.

I plan to keep the Disposable in a field and dispose it in onDestroy. A CompositeDisposable, or a lifecycle-binding library, would be more general, but this screen has only one subscription. A plain field also matches how FahuoFragment handles its RefreshListEvent subscription, where it disposes in onDestroyView. The field is assigned in initViews. Disposing assumes initViews has run before onDestroy, which probably holds given the BaseActivity flow, but that is worth a look. A test should open and close the screen, post a DeleteAddressEvent, and check that the closed instance no longer reacts.